EventDetailsContinuation, the suspend state for EditEventSelectorDelegate.buildSelection, is built on types with unclear names (wi.c_2, ui.d_2, a method p). It should use the standard Kotlin coroutine continuation types, consistent with the other continuation classes, so readers can follow how resumption works.

Today EventDetailsContinuation extends wi.c_2, takes a ui.d_2 in its constructor and overrides a method called p. That method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls EditEventSelectorDelegate.buildSelection again with itself as the state. These names say nothing, although the class plainly plays the role of a continuation. I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The sibling continuation classes I am converting at the same time follow the same pattern. The body stays as it is: fields, the label flag, the re-entry call.

Other users of c_2, d_2 and p probably still need the same treatment before the unclear types can go. Both buildSelection and the constructor's callers should be checked so that they pass a Continuation. A test should confirm that buildSelection, once suspended, resumes through invokeSuspend with the sign bit set and its query, items and selected id intact.